The community-guidelines screen still subscribes to its view state with the older generic, type-parameter style. Other screens now subscribe by naming the state class explicitly and keep their rendering in a named nested holder that a shared collector runs for each state. This screen should follow the same pattern. Behaviour must not change: loading still updates every time, and a state with no items keeps the current list.

Right now `observeViewStates` calls `launchJob<VolunteerCommunityGuidelinesViewStates>` with a receiver lambda. For every state it calls `binding.setLoading(isLoading)`, and it submits `guidelinesItems` to `guidelinesAdapter` only when that value is non-null. I'll switch to `observe(VolunteerCommunityGuidelinesViewStates::class)`, which hands me the flow, and add `onEach` with a collector, `GuidelinesStateCollector`, that wraps a small nested class holding the rendering. That matches what the Settings and Profile fragments now do.

I'll type the holder's callback as `ViewState.() -> Unit` so the existing body can stay a receiver lambda with almost no edits. The receiver is then only `ViewState`, so the body first casts `this` to `VolunteerCommunityGuidelinesViewStates`. That cast is safe only if `observe` delivers just the class it is given, which is probably the case but is worth confirming.

I still need to check three things. First, how `GuidelinesStateCollector` is shaped: its constructor has to accept the holder, and the instance has to be usable directly as the `onEach` action. Second, whether `launchJob` or the `ViewStatesObserver` alias still has other uses in this file, or whether the import can go. Third, that `kotlinx.coroutines.flow.onEach` resolves. A test should pin down three cases: loading is applied on every emission, a null item list leaves the adapter's current contents alone, and a non-null list is submitted.